On the bind-account screen, tapping the phone number does nothing, so there is no way from there to change the bound number. Also, after the number changes elsewhere, returning to this screen still shows the old number. Tapping the phone row should let the user change the number, and the screen should show the current accounts whenever the user comes back to it.

Right now BindAccountActivity wires clicks only on iv_left and tvWechat. That handler starts the WeChat login when the user's union_id is empty. tvPhone has no listener. showAccounts() runs once, at the end of setup, so the labels reflect the user data as it was at creation. I want tapping tvPhone to start EditMobileActivity, which, from the comment I'm adding, probably already handles changing the number. A plain Intent is enough, with no extras or result handling. When the user returns, the screen has to re-read the stored user. So I'm moving showAccounts() into onResume rather than adding an onActivityResult path. This also covers a WeChat binding that finishes while the screen is in the background.

showAccounts() must stay safe to call repeatedly, and it will now also run on the first resume. A test should check that tapping the phone row starts EditMobileActivity and that the displayed phone updates after a resume with changed user data.